The method in HTMLEditorDocument that builds the default element tree is hard to read. Its local variable names do not match the HTML tags they hold: the HTML root is called "body", the BODY element is called "p1", and the P element is called "content". Anyone reading or changing the default document structure is easily misled. The names should match their tags, and the resulting document must stay exactly the same.

Today the method takes the write lock and builds a four-level tree. A root HTMLBlockElement tagged HTML.Tag.HTML sits at the top. Under it is a block tagged BODY, under that a block tagged P, and under that one HTMLCharacterElement tagged CONTENT spanning offsets 0 to 1. Each parent then gets its child through replace(0, 0, ...), the lock is released, and the root is returned. The trouble is only naming. The root is stored in a variable called body, the real BODY in p1, and the P in content. That last name clashes with the CONTENT tag on the leaf, so the code reads as if the tree were shaped differently than it is.

I'll rename the three block variables to html, body and paragraph and leave every constructor argument and attribute alone. The replace calls keep their innermost-first order. Only the receiver names change, so each parent still ends up holding the same single child, and the method still returns the HTML-tagged root. Nothing else in the file needs to change, since these are locals. A test should pin down the tree the method returns: an HTML root with one BODY child, one P under that, and one CONTENT leaf running from 0 to 1. With that in place, any later change to this method that alters the tree gets caught.